The intro screen's navigation code is hard to read and maintain. It builds its arguments and navigates through helpers with unclear names, v_2.n and c_2.g(this).f. It also reaches the application singleton through a getter style that no longer matches the rest of the codebase. The privacy policy, register and login actions should read in the standard AndroidX style and behave exactly as they do now.

IntroFragment builds the privacy-policy bundle with v_2.n("where_from" to "intro"). It then navigates with c_2.g(this).f(actionId, bundle). Register and login use the same chain with a null bundle. The names h5.v_2 and y3.c_2 are unclear, but their call shapes match bundleOf and findNavController().navigate, one for one. So I am replacing them with the AndroidX extensions directly rather than wrapping or renaming the odd helpers. Writing a thin wrapper would keep an extra layer for no benefit. I am keeping the action IDs, the "where_from" key and the "intro" value unchanged, and still passing null for register and login, so the destinations receive the same arguments as before. The view parameters on these handlers stay unused, as they are now.

Other files are moving from getInstance() to an instance property for MainApplication, MCCUser and MCCNetwork. To match, the trackScreenView call in onViewCreated switches to MainApplication.instance. Before this compiles, I still need to confirm that MainApplication exposes instance, probably as a companion property. Remaining users of v_2 or c_2 elsewhere should be checked too. A test should launch the fragment with a TestNavHostController and trigger each action. It should assert the resulting destination, and for privacy policy it should check that the arguments hold where_from = "intro".